When the cart recommendation waterfall gets a new URL while an earlier first-page refresh is still running, the new page never loads. The old request blocks it, and its late response fills the list with results for the old URL. Changing the URL should load the new source's first page right away and ignore any stale response.

When the URL changes, the setter updates baseUrl and extraParams, builds a fresh dataSource with createDataSource(), and calls loadFirstPage(). The existing comment admits that loadFirstPage does nothing while an earlier refresh is in flight, and that is probably enforced by the refreshing flag. So the new load is skipped. Later the old request's callback arrives and writes the old source's data into waterfallView. The user is left with the wrong content and no request for the new URL.

My fix has two parts. First, clear refreshing when the source is replaced, so loadFirstPage really starts. Second, inside loadFirstPage, capture the current dataSource as a local loader, and have onSuccess and onFailed return early when loader no longer equals dataSource. That drops a stale success and also a stale failure, so an old error cannot hide progress or show an error over the new load. Comparing identity against the source is better than adding a request counter, because the source is already the thing that changes.

A test should change the URL while a refresh is pending and pin down three things: the new request is issued, the old response does not touch the view, and the new response does.